The AST node classes name their constructor and setter parameters with single letters or cryptic abbreviations such as a, n, t, m and nx. This makes signatures hard to read in IDE hints and generated docs, and it makes argument-order mix-ups easy. Parameters should carry the names of the fields they set, with no change in behavior.

In NamespaceNode the constructor takes a, n, t and m and passes them to super and to setName, setTypeRefs and setNested. Each setter takes one letter, assigns the field without a qualifier and, for the lists, calls attachAll. None of this is wrong. The trouble is readability: a caller sees setNested(m) and has to guess. I am renaming each parameter to match its field (annotations, name, typeRefs, nested). Since the parameter then shadows the field, every assignment needs this. in front. A missing this. would quietly assign the parameter to itself, so I check each setter. Another option is a prefix or suffix on the names, but matching the field name is the usual Java convention and reads best in the signature.

The same cleanup covers NamedNode, PropertyNode, RecordNode, TypeDeclaration, MethodNode and probably more node classes, so all of them stay consistent. Argument order and attach behavior must not change. A test should build a node and check that every getter returns the value passed in and that the children are attached.